The employee-info mapping adapter and its sibling mapper adapters inherit from Kotlin's internal function-reference class and carry reflection descriptors naming packages and types that don't match the real ones. They should be plain one-argument functions that just delegate to the mapper, with no dependency on that internal class.

Today EmployeeInfoMapFunction extends FunctionReferenceImpl and passes an arity, the receiver, AccountMapper.class, "map" and a JVM signature string to the super constructor. That descriptor names com.acme types, while the class actually maps api.response.EmployeeInfoResponse to app.model4.EmployeeInfoModel. The metadata is wrong, and invoke does not need it. The only thing invoke uses is the bound receiver, which it probably reads from an inherited field. A sibling adapter reads it as this.b. Subclassing a kotlin.jvm.internal class just to hold one object is fragile.

I'll drop the superclass and implement Function1 directly, keeping the receiver in a private final field set by the constructor. Correcting the descriptor strings would still leave the dependency on the internal class in place. invoke probably needs to read the new field instead of the inherited one, and I still need to check that. The same conversion applies to the other mapper adapters. One thing is lost: reference equality, toString and reflective inspection no longer come from FunctionReferenceImpl. Any caller that compares these functions or reflects on them needs a look. A test should check two things. invoke must cast the receiver to AccountMapper and return its map result, and a null response must still be rejected before the mapper runs.